Lambdas passed as callbacks across the screens (the sign-in navigation on the reservations screen, the profile error retry, and the image picker callback) carry redundant explicit casts to Function0 or Function1. These casts add noise and obscure intent. Drop them so the code reads cleanly, with behavior unchanged.

In ReservationsScreens, the sign-in fallback handed to PlaceholderScreens.signedIn is written as a lambda with an explicit (Function0) cast before it, and it only calls onNavigate.l("sign_in"). ProfileScreens does the same thing twice: the retry lambda passed to ReservationComponents.ErrorMessage has a (Function0) cast, and the uri callback given to activity.pickContent has a (Function1) cast. Each of these parameters probably already declares the functional type, so the compiler can infer the target type and the cast does nothing except add clutter.

I'm removing only those casts on the lambdas. The (ActionFunction1) casts on actions stay, because that is an ordinary object, not a lambda. The danger is overload ambiguity: if any of these methods has an overload that also accepts a lambda, the casts might be what selects the right one, so I need to check that every call still compiles and resolves to the same target. A test doesn't add much here beyond a clean build and a quick check that sign-in navigation, retry and image upload still fire.